The movie browse screen's composable body checks whether its view model changed through a one-letter composer call, `h`. Its meaning is unclear, and it probably isn't a method the public Compose `Composer` interface offers. This keeps the code from building cleanly against the standard runtime, and readers can't tell what each remembered callback is keyed on. The same kind of unclear calls appear in other screen bodies. I want these checks expressed through the normal Compose change-tracking API, with the caching behaviour unchanged. A callback should be rebuilt only when its real inputs change.

In this body, each cached callback follows the same pattern. It opens a replace group, computes a change flag, reads `rememberedValue()`, and rebuilds only when the flag is true or the stored value is the composer's empty marker. The flag for the view model always comes from `composer.h(this.viewModel)`. Sometimes it stands alone, as for the details, max-items and play callbacks. Sometimes it is combined with `changedInstance(scope)`, as for the tertiary and quaternary actions, and sometimes also with `changed(...)` on `onFocus` or `onLongPress`, as for the pause, resume and secondary actions. Next to `h`, the code already uses `changedInstance` and `changed`, so the intent is clear but the spelling is not.

The problem is that `h` probably isn't a name the runtime's `Composer` declares. The other screens have the same issue with `f` for the equality check, `q` where a `Function4` needs `invoke`, and a local typed as `FillElement` where `fillMaxSize` is declared to return a `Modifier`. Until these read as the standard API, the screens likely won't compile against the real runtime, and nobody reviewing the cache keys can tell what they compare.

For the view model I'm choosing `changedInstance` rather than `changed`. A view model is an object whose identity is what matters: the same instance means the same callbacks are still valid. Equality comparison would add nothing and could be misleading if the class ever overrides `equals`. The surrounding code already uses `changedInstance` for the coroutine scope and `changed` for the function parameters. In `GuideItemContent`, `viewModel` is already checked with `changedInstance`, so I'm matching that convention. Where the other files use `f` on rows or entries, `changed` is the matching replacement, because those values are data compared by value.

One subtle point is that every combination uses the non-short-circuit `|`. Each `changed*` call reads and writes a slot in the composer, so all of them must run on every pass, in the same order. If any became `||`, the slot table could fall out of step between compositions. I'm keeping the operators, the order of the calls, and the group keys such as `-335434471` and `-335417099` exactly as they are. The rebuild conditions stay the same too, for example `changed3 || onResumeLazy == ...getEmpty()`, as do the constructed objects such as `ActionLauncher(scope2, this.viewModel, onFocusLazy, 1)` and `ScopedBoolAction(this.scope, this.viewModel, 1)`.

The same substitution has to be applied everywhere. `ItemContentRenderer` keys its launch action on the view model with `h`. `ChannelEditItemsContent` uses both `h` and `f`. `GuideItemContent` uses `f` for the entry and `h` for `playbackViewModel`, and it also needs `q` renamed to `invoke`. `VodMenusHostContent` keys search on the view model and should import `SizeKt` instead of `FillElement`. Other screens likely contain the same single-letter calls and still need a sweep. A comment in `ChannelEditItemsContent` still mentions "h and f", which I should reword so it doesn't name calls that no longer exist.

A test should pin down the caching contract. If this content is recomposed with the same view model instance and scope, the details, play, pause, resume and boolean-action callbacks should be the identical objects as before. If a new view model instance is supplied, each of them should be rebuilt. Changing `onFocus` should rebuild only pause and resume, and changing `onLongPress` only the secondary action. Beyond that, building against the standard Compose runtime is the basic check that no unclear composer calls remain.